Placing a schematic from the placement page goes wrong. The structure is not placed at the chosen spot with the chosen rotation. The "placeQuickly" setting also works backwards: "quickly" and "auto" never place quickly, while "qNever" applies the block limit. Placement should honour the position, the rotation and all three setting values as documented.

In SchematicPlacement, the place method reloads the header with applyTo(this). It then calls Paster.start2 with x, y, z first and rotation after them. The arguments that start2 receives are probably in the wrong slots, which would mix up the rotation and the coordinates. I still need to check the start2 signature, but passing rotation straight after the blueprint matches what it expects. Reordering at this call site is less risky than changing start2, since other callers may depend on its order. The record-constructor Javadoc also needs a small fix: it should say "dimension characters".

shouldPlaceQuickly has its branch inverted. Every value other than "qNever" returns false, so only "qNever" reaches the block-limit check. I will make "auto" the value that uses the limit, with its existing fallback to 40000 when the setting can't be parsed. Any other value returns true only for "quickly". A test should cover each of the three values. It should also place a small schematic from the local page with "quickly" set and an unturned facing, then check every cell's block state at the expected positions.